The interstitial activity no longer matches the ad controller and container APIs it uses. The interstitial container cache it reads from has a different name now, and the modal callback is now a plain property, not a setter. The activity needs to compile against the current APIs again. Its close path should also be reachable from other code in the module and from tests.

Right now VisxInterstitialActivity takes its container by calling VisxAdController.interstitialCache.remove(adUnitId). It then calls setModalViewCallback on that container. Both calls are out of date. The controller's single-use interstitial cache is now interstitialContainers. On VisxAdContainer, modalViewCallback is a public var, so I assign modalCallback to it directly. I keep the remove-on-open behaviour, so a second open with the same id still finds nothing. The check for a null child at index 0 stays as well.

The expand modal activity is being aligned the same way. It now reads from auxiliaryMap, sets the callback by assignment, and makes closeModal internal. For consistency I'm widening closeInterstitial from private to internal. That lets module code and tests trigger the close directly. The rootView guard for the early-close paths in onCreate still matters there. A test should pin that opening removes the cached container, and that a second open with the same id gets no container. It should also check that closeInterstitial calls notifyDestroy on the ad view. And it should check that calling it before rootView is assigned does not crash.